The offline network-error tests for the OTP verification screen and the registration screen each repeat the same few lines that drop the active network. Both tests should share one way of simulating "offline", so a change to how that is faked only has to be made once.

Right now offlineShowsTheNetworkError in VerifyOTPActivityTest fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(cm).setActiveNetworkInfo(null). RegisterActivityTest has a copy of those lines in its own offline test. I want a single static goOffline() helper in VerifyOTPActivityTest, placed next to the other static helpers, and I'll have both tests call it. RegisterActivityTest will call it as VerifyOTPActivityTest.goOffline(). That leaves its shadowOf, Context and ConnectivityManager imports unused, so I'll remove them. Its RuntimeEnvironment import probably still needs checking against the rest of that file before I decide whether it can go too.

A separate shared test-utility class would arguably be cleaner. But only two tests need this, and VerifyOTPActivityTest already holds package-level static helpers like the dialog-message lookup, so I'll keep it there. The helper must be static and not private. Behaviour is unchanged, so the existing assertions (the networkError_Message dialog, and the toast in the register test) should still pass without edits.